The camera screen test rig cannot reliably drive the preview through a restart, such as switching to the front camera. Once the preview leaves and re-enters the off state, the app quits its camera and processing threads and starts new ones. The rig then only pumps the newest threads, so work queued on the old ones is stranded, and it can also fail when a looper quits under it. Restart scenarios should settle fully and deterministically in tests.

Right now `idle()` runs five rounds. Each round reads `cameraHandler` and `processingHandler` from the current `CameraSessionHolder`, idles their loopers through Robolectric, and then idles the main looper. That only ever reaches the threads the holder points at right now. When the off state quits the camera and processing threads and creates fresh ones, anything still due on the old threads, such as probably the close or teardown work that leads to the restart, never runs under the rig. Idling a looper that has just quit throws `IllegalStateException`. A test like switching to the front camera and waiting for the callback and device "1" would then hang or fail.

So I want the rig to remember every `HandlerThread` it has seen on the holder (`cameraThread`, `processingThread`) in an insertion-ordered set kept across calls, and to idle each one that is still alive on every round. Asking the holder for handlers alone is not enough, because the old handlers are gone once the holder is replaced. A dead thread is skipped. If a looper quits while we are idling it, I catch the `IllegalStateException` and join the thread with a 10 000 ms bound so its last task finishes. An interrupt becomes an `AssertionError`. I iterate over a copy of the set so that changing it never disturbs the loop. Tests should pin down that a front-camera switch reports success, ends on device id "1", and leaves `isFrontFacing()` true, and that the plain photo start still works on device "0".